The emulator test helpers cannot yet drive the challenge and tutorial flows end to end. A test has no way to set up game state directly, for example to give a team the score it needs instead of waiting for the match AI to shoot. It also cannot pick a menu entry by its item id. Waiting for the menu to go idle returns while the card boards on the primary and secondary menu screens are still sliding in, so the next key press is lost. The 30-second wait limit is also too short for whole matches. Tests need all four of these to work so they can cover challenge saves, losses, pause-menu saves and the tutorial reliably.

Today the helper can read fields (`get`) and call methods (`call`), but it cannot write a field. `waitForIdle` treats the menu as idle once three things hold: `mainPanel` is not animating, `menuPanel` has no `scrollActive`, and `pendingScreen` is -1. It does not look at the card boards held in `primaryMenu` and `secondaryMenu`. On screens 28672 and 28704 those boards slide in, and their keys wait for the slide to finish. So a key sent as soon as `waitForIdle` returns can be dropped. I'll add a check that fails idleness while the current screen is one of those two and its board is non-null and `animating`. The null check matters because a board may not exist yet.

To pick an entry, I need the selected item id. The obvious route is the panel's `getSelectedItemId` through `call`. But after some calls through `Method.invoke`, the JVM builds an accessor class, and the emulator's class loader refuses it. So I'll read fields only. When `usingMenuPanel` is true, the id comes from `menuPanel`'s `itemData` at stride 3, offset 1, indexed by `selectedIndex`. Otherwise it comes from `mainPanel`'s `itemData` at stride 7, offset 1, indexed by `selected`. In that case I return -1 when `layoutValid` is false or `selected` is negative, because the array can't be trusted then.

On top of that, choosing an item presses DOWN at most 12 times until the id matches, then presses FIRE. If the id never shows up, it throws an AssertionError that names the item and the screen, so a failure says where it happened. This only moves downward. It relies on the menu wrapping, or on the item lying below the current selection within that bound. That is probably fine for these menus, but it is worth keeping in mind.

Setting a field uses `getField` on the target's class, so it only reaches public fields. That is enough for setting `heat` on a team and `checkEnd` on the match. Since matches run for real, I'm raising the `waitFor` limit from 30000 to 60000 ms. The new challenge test exercises all of this. It wins a level, restarts, loses, saves from pause, reaches the tenth win and runs the tutorial. It should show that menu keys land after boards slide in and that `choose` finds each expected item.